The SQLite cache cannot be shut down. Its database and prepared insert helper stay open for the life of the object. I need a way to release them cleanly so that later calls behave as if there is no database, and calls still in progress are not broken.

Today SqliteCache opens `db` and `insertHelper` and never releases them. Closing the database outright would pull it out from under a query or put running on another thread. So I am adding `close()`, which sets `closed` and then waits until the in-use count held in `lock` drops to zero before closing `insertHelper` and `db`. Both get null checks, since either may never have been created. `lock` serves as both the counter, read through `get()`, and the monitor. Calling `wait(10)` inside the synchronized block releases the monitor, so a caller that is finishing can get in and decrement. The short timeout means the loop rechecks the count even if nobody notifies. If the thread is interrupted, I return without closing.

The rest of the class probably has to honour this, and that still needs a look. Every method that touches `db` should check `closed` and act as if the database is missing. It should also raise the count in `lock` before using the database and lower it afterwards. The get path should return -1 after close, as its docs say it does when nothing matches. Tests should pin down three things. A call made after `close()` never touches the closed database. `close()` blocks while a call holds the count, and finishes once that call ends. `close()` works when `insertHelper` or `db` was never opened.